In the cart, the bottom checkout button opens checkout without telling it which shop is being settled. Each shop's own 结算 does pass that, so the two paths disagree. The bottom button should check out a specific shop, just as the per-shop 结算 does. Separately, with no saved address, the user should land on the address editor in the mode meant for adding a first address.

Right now, once the address list has loaded, CartFragment starts AddressEditActivity with no extras if the list is empty. Otherwise it starts CheckOutActivity for result with a bare intent. The per-shop 结算 probably passes the store's id, name and order condition. Without those, checkout has no shop to build the order from. The simplest consistent rule is to settle the first shop in cartModel.cartList, as its own 结算 would. I'll put STORE_ID, "store_name" and "order_condition" on the intent from cartList.get(0). That assumes cartList is non-empty when this response arrives. I still need to check that the button can't be pressed with an empty cart.

For the empty-address case, I'll pass a Bundle with "type" set to 1 to AddressEditActivity. I need to confirm in that activity that 1 means adding a new address. A test should tap the bottom button with two shops in the cart and assert that CheckOutActivity receives the first shop's id, name and condition. A second test should confirm the address editor opens with type 1.